The text-alignment argument in ProgressBarContent's label Text call uses the unclear type name w2.i_2 instead of Compose's TextAlign. This makes the call hard to read and inconsistent with related code that names Compose types directly. The wanted outcome is a readable call with unchanged rendering.

ProgressBarContent draws an image, a 4-unit vertical gap, then the label through Text. The tenth argument is w2.i_2(3), an alignment value under a meaningless name. It is probably the value class androidx.compose.ui.text.style.TextAlign, so I plan to write it as TextAlign(3) with the fully qualified name, matching how the neighbouring code spells its Compose types. StyledText and ToolbarContent get the same rename for the alignment argument. Elsewhere, o1.m0_2 becomes androidx.compose.ui.graphics.Shape in TextFieldContent and TitleCallback.

The wrapped integer stays 3. The flag arithmetic on contentScale and the trailing 65016 stay exactly as they are, so only the type's name changes and behaviour does not. I do not add an import, since the other call sites use fully qualified names and this keeps them consistent.

I still need to check that TextAlign's constructor is reachable from this call site. If it is internal, the alternative is a named constant such as TextAlign.Center, but I would first have to confirm that 3 maps to that constant. A compile check confirms the types line up. A rendering check on the label confirms that its alignment is unchanged.